The response and display entity classes use opaque short names for the JSON field-name annotation and the null-check helpers, for example `@b` and `f.e`. This makes the serialization contract and the non-null requirements hard to read and to maintain. They should use the readable library names, with behaviour kept identical.

HashtagSearch maps each field to its JSON key with an annotation called `b` from `c.k.c.y`. Its constructor guards id, name, label and system with `f.e` from `l0.g.b`. The class comment says those four strings are required non-null, and nothing tells a reader that `b` is Gson's SerializedName or that `f.e` is the Kotlin parameter null check. I'll switch to `com.google.gson.annotations.SerializedName` and `Intrinsics.checkNotNullParameter`. The key strings and the guarded parameter names stay exactly as they are, so serialization and the failure messages should not change.

This has to be done consistently across the sibling entities. KillSwitchResponse, KillSwitch, AthleteSearch, CompetitionType, HeaderData and FollowedAthleteCard need the same rename. Their other helpers map as well: `e` becomes DefaultConstructorMarker, `f.b` with the ignore-case flag becomes `StringsKt.equals`, and `f.a` becomes `Intrinsics.areEqual`. The popularity and score doubles get no check, as before. A test should deserialize sample JSON for each key and confirm the fields fill in. It should also check that passing null for a required string still throws and names that parameter.